Each test suite logs in with its own copy of the same steps: pass the fixed password, wait for the owner record, then idle a fixed time. These copies drift apart and waste seconds. Logging in and waiting for the main screen should be a single shared step. It should end once the community name is actually visible.

Right now OwnerLoginTest calls Launcher.login with the phone, the password "123456" and the staff flag. It then waits until MemData has a TblOwner and idles 3000 ms before taking its screenshot. The device and payment helpers each carry a private login wrapper that does the same thing. The password is always the same, so callers shouldn't have to pass it. Having the owner record in memory also doesn't mean the main screen shows the community yet, which is why the idle is there. Waiting for the text "阳光花园" on the main screen ties the test to what it actually checks and drops the guessed delay.

So the owner test calls Launcher.login with the phone and the flag, then Launcher.waitText on main. The TextView and R imports are no longer needed. The staff test and the per-suite wrappers move to the same shared helpers. The test should still pin down that the login state is true and that the screen's texts include the community name.